The pocket admin to-do screen's paging adapter is started and stopped with the fragment, not with the fragment's view. When the view is destroyed while the fragment lives, for example on the back stack, the adapter keeps listening against a dead view. It should follow the view's lifecycle.

In onViewCreated I build FirestorePagingOptions with setLifecycleOwner(this), so the Firestore paging adapter follows the fragment's own lifecycle. The same happens again where the options are rebuilt after the subject or grade filter changes, there via this@PocketAdminTodoFragment. A fragment can outlive its view, for example on the back stack. In that window the adapter stays tied to the fragment and can keep listening and pushing updates into a RecyclerView that no longer exists. When the view comes back, onViewCreated builds new options, and the old adapter may still be registered against the fragment.

The fix is to pass viewLifecycleOwner in both places. The first builder sits in onViewCreated, so viewLifecycleOwner is valid there. I should confirm that the rebuild inside the filter callback only runs while the view exists, because reading viewLifecycleOwner without a view throws. A test should move the fragment onto the back stack and back, and check that the adapter stops when the view is destroyed and that only one adapter listens afterward.